The callback dispatcher does not fit the standard AndroidX activity-result API. It implements an interface whose method and fields do not match that API, so it cannot be handed directly to an activity-result registration. Results such as the crop screen's and the login screen's need to arrive through the normal callback with a readable result code and intent.

The same dispatcher should also be usable in two more places. One is the home screen's tab setup, where each tab should show its category name. The other is the code that runs once an interstitial ad closes, where it should retry the image load.

The network check it uses has also moved to a different helper class, and the dispatcher needs to call that one.

Right now `CallbackDispatcher` implements `androidx.activity.result.Aux`. Its `try_` method casts the incoming object to `aux_2` and reads `try_` as the result code and `case_` as the intent. Those are not the names `registerForActivityResult` expects: the real contract is `ActivityResultCallback<ActivityResult>`, whose `onActivityResult` receives an `ActivityResult` exposing `resultCode` and `data`. So I will implement `ActivityResultCallback<ActivityResult?>` and rename the method to match. For type 9 I will read `result.resultCode` and `result.data`, and the fallback branch will cast to `ActivityResult` before calling `LoginFragment.if_`. `if_` probably needs its parameter type checked so it accepts `ActivityResult`.

The crop logic itself stays as it is. -1 is RESULT_OK. A missing intent URI falls back to `launcher.pendingUri`. If both are null, the result is handled like a cancel. The `CropImageActivity` that `callback.value` is cast to should be the class the crop launcher actually stores. I am switching that import to the `stubs.look` package, and I still need to confirm that the value stored there is an instance of that class.

The network check used by `onReponseComplete` now lives on `AnalyticsTracker` rather than `helper.AppHelper`. That is only a rename at both call sites. The fragment branch still checks `app.activity != null` before the network check, so a detached fragment keeps getting the error toast.

The ad code needs a `Runnable` to run after the interstitial closes; its listener runs `afterClose` on close. I could pass a lambda from each screen. However, the dispatcher already carries the target and a type tag and already knows how to retry for types 1 and 13. So I will make it implement `Runnable` with `run()` delegating to `onReponseComplete()`. That keeps the retry behaviour in one place: load if online, otherwise `showAdIfEnabled()` for `GenerateActivity` or `showErrorToast()` for `GenerateFragment`.

One edge case is that `run()` does not look at the type before delegating. A dispatcher of any other type passed there simply falls through the `when` and does nothing.

For the home screen tabs, the dispatcher will implement `TabLayoutMediator.TabConfigurationStrategy`. For type 2, `onConfigureTab` sets the tab text to `HomeScreen.categoryNames[position]` cast to `String`. This relies on two things:
- the pager's item count matching the size of `categoryNames`, otherwise the index can go out of range;
- every entry being a `String`, otherwise the cast throws.

`onConfigureTab` does not check the type either. It should only be used for the type-2 dispatcher whose target is a `HomeScreen`.

Elsewhere, each place that registers for an activity result with this dispatcher has to pass it as an `ActivityResultCallback`. `HomeScreen` must expose `categoryNames` and build its `TabLayoutMediator` with a type-2 dispatcher. The interstitial code should set `afterClose` to a type-1 or type-13 dispatcher.

Tests should pin down the type-9 paths:
- RESULT_OK with a data URI;
- RESULT_OK with a null intent, which uses `pendingUri`;
- RESULT_OK with both null, which goes down the cancel path;
- a non-OK result code.

They should also cover:
- the login branch receiving the `ActivityResult` unchanged;
- tab labels matching `categoryNames` by position;
- `run()` on type 1 calling `loadImage` when the network is available and `showAdIfEnabled` when it is not.